The create-contract screen has no test covering how choosing a start date fills in the due date. When a user opens a new contract for a customer and picks a start date, the screen should show that date as the start and set the due (expiry) date one calendar month later. For example, picking 20 July 2027 should show "20 Jul 2027" and "20 Aug 2027". A regression test is needed to pin this down, because silently wrong contract dates are easy to miss.

The contract job tests already cover creating a contract through the POST to ms/contract/v1/Contract, where they check the request body for name, customer, type, value and owner. Nothing checks the date-picking path in the create screen. So I want a test that opens ActivityForReplaceFragmentActivity with state 100030 and a CustomerModel for customer 3 ("ACME"). The contract type endpoint needs a stub with one Service type, and the test waits until rcv_contract_type has one item, which tells me the fragment has loaded.

From there I drive the view model directly. I find the CreateContractFragment among the support fragments and call onClickedContractDatePicker(null) on its viewModel, rather than tapping a view. That keeps the test independent of which view opens the picker. I'm assuming the fragment exposes viewModel to the test and that the dialog is shown under the tag "CONTRACT_DATE"; both still need a check. The dialog shows asynchronously, so I wait until a DatePickerDialog with that tag exists and has a view. Then I select the day and fire notifyOnDateListener, the same as a user confirming.

The assertions should read the visible text of tv_date_start and tv_date_expire, so the display format "dd MMM yyyy" is part of what is pinned down, along with the one-month offset. I pick 20 July so the next month has the same day. The result isn't muddied by end-of-month clamping, which is a separate edge case that I'd treat on its own if it matters. This needs only the new CreateContractFragment import in the test; no production code has to change if the behaviour already holds.